The verse-extraction code in HomeWidgetsBase compiles its two regexes with a bare literal `2` as the flags argument. A comment is the only thing that says this means case-insensitive matching. Readers have to trust that comment or look up the constant's value. The flags should read as named intent so the code explains itself, while matching behaviour stays exactly the same.

When the widget draws a verse, it builds two patterns from the verse number. The first runs from the verse's bold number up to the next `<b>`. The second runs from the verse's anchor up to the next verse's anchor or the closing `</p>`. Both pass the integer 2 to Pattern.compile, and the only thing explaining that is the comment "Flag 2 is Pattern.CASE_INSENSITIVE". I will pass Pattern.CASE_INSENSITIVE directly. Its value is 2, so the compiled patterns and the matcher results for every language, Russian's anchor path included, do not change. The comment no longer needs to explain the number, so I will shorten it to describe only what each pattern captures.

I am deliberately not adding other flags such as DOTALL, even though the bold pattern uses `.*?` and will not cross newlines. That would change which verses match and is outside this cleanup. A test should check that case variants of the tags, for example `<B>`, still match, and that extraction for a known chapter and verse returns the same text as before.